The settings screen's binding exposes its video/camera configuration section under the field name `setPwdLayout`. The section holds encoding and resolution options, not a password form. The name misleads anyone reading the visibility switching or the save logic. The field should be named for what it actually contains, with behaviour and test expectations left unchanged.

In SettingBinding, the field `setPwdLayout` is assigned from `layVideoSet`. ChangeActivity's layout switch shows it only for flag 2 (the camera/video page). For flags 1 and 3 it is hidden in favour of `ordinaryLayout` or `advancedLayout`. `saveData` uses its visibility to decide whether to send the encoding entity back with `nativeSetConfig(-1, 14, ...)`. So the field name is a leftover that says "password" while the view is the video settings block. That matters most in `saveData`, where the visibility check gates a config write. I will rename the binding field to `videoSetLayout` and keep the existing view it points to, rather than adding an alias or changing which view is shown.

This is a pure rename, so every reference has to move together. That means the binding's field declaration and constructor assignment, the three switch cases and the save check along with its comments, and the tests. In the tests, the image-settings page should still assert the video section is GONE, and the video-settings page should assert it is VISIBLE next to the H.264/1080P spinner defaults. Other references to `setPwdLayout` elsewhere in the project still need a search.